The generated Dagger factories and member injectors declare their Gson dependency as `com.google.gson.h`. That name is unclear, and it does not line up with the Gson class the app actually provides and injects. The generated code should refer to `com.google.gson.Gson` everywhere so the dependency graph resolves and compiles consistently.

Right now `LanguageModelFactory` keeps a `Provider<com.google.gson.h>` field and takes the same type in both its constructor and its static `create` method. The sibling classes follow the same pattern: `HomeModelFactory` and the member injectors for MeModel, LoginModel, TextInputModel, UnlockAlbumsModel, SelectCountryModel, GetCoinsModel and SettingsModel. Their `injectGson` methods also take `com.google.gson.h`. The type `h` is an odd name for the library's main class. The models probably declare a field typed as the real `Gson`, and the module that provides Gson probably returns that type too. So these signatures disagree with the rest of the graph.

The fix is to rename the type to `com.google.gson.Gson` in every field, constructor and `create`/`injectGson` parameter. I am not adding an import, so the fully qualified style stays as it is. Each file changes in the same way. I still need to check the components, any other generated factories, and the models' `gson` fields so nothing keeps the old name. A compile of the Dagger graph, plus a test that builds LanguageModel through `LanguageModelFactory.create` and gets a working Gson, should confirm the change.